The end-of-day trend target screen and its condition editor have display problems that the tests do not cover. After picking a direction (more or zero), the chosen button should look different from the other. In the editor list, a range row should show only its seek bar's labels and a rank row only its rank buttons, not both. On the basics tab, the first row's heading should be visible and in a colour that can be read against the black list. These states should be checked by tests so they cannot quietly break again.

Today the test clicks bt_more and then bt_zero and checks only that six rows come back with the expected titles. The editor test checks only that every row has a non-empty name before ticking the 52-week-high row at position 31. None of this looks at what the user actually sees. A picked direction that looks the same as the other button would pass. So would rows that show both seek-bar labels and rank buttons, or a heading that is hidden or drawn black on the black list. I will add checks for these while the production fixes for the screen go in.

For the direction buttons I compare background colours. I take the button background's current drawable, so I get whatever a state list picks for the present state, cast it to GradientDrawable and read its default colour. The cast is brittle if the backgrounds stop being shape drawables, but it tests the colour the user sees and not some flag. For visibility I add a shown helper. It walks from the found view up through each parent that is a View and fails if any of them is not VISIBLE. A child can be VISIBLE while its container is GONE, so checking the view alone would miss that case. The walk stops at a parent that is not a View, and on a detached row that comes just after the row root.

Row 0 is a range row and row 31 is a rank row, the same 52-week-high row the test uses later. I check min and rank_100 on both rows in opposite directions. For the heading I switch to the basic tab, idle the looper, and check that textView2 on row 0 is shown and its text colour is not Color.BLACK. After that I click back to index before the existing 52-week check. I still need to check whether that switch back needs its own idle before row 31 is read again.